The results screen for a doctor search decides twice, with the same repeated intent-extra check, which stored preference keys to read its results from. That makes the lookup hard to read and easy to break. It should decide once and explain why, with unchanged behaviour.

In `ResultadoBusquedaMedico2Activity`, after the restore-dialog early return, the activity reads two strings from `encryptedPrefs`. Each key is picked by a ternary on `getIntent().hasExtra(...)`, and the same extra-name lookup through `DecryptorCore.decrypt` is evaluated twice inline. That extra probably marks the booking's provider search, which keeps its results under keys of its own. Nothing at the call sites says so. Someone who edits one ternary and not the other would read one value from the booking keys and the other from the regular keys.

I'll compute the check once into a local boolean and add a short comment saying the booking search stores its results separately. Both `getString` calls will then branch on it. The four key constants and the null default stay exactly as they are, and so does the later null handling of the providers list. Behaviour shouldn't change, so existing screen tests with and without the extra should still pass. In the same spirit, the card-request tests repeat the contact and province steps, which I can pull into one shared helper.